When a page opens the file chooser and no capture mode fits the accepted types, for example a PDF with capture enabled, the user gets the default picker. Whatever they pick never reaches the page: the callback receives null. Requests for audio capture also open the camera instead of a sound recorder. A file picked from the default picker should be handed to the page's callback, and audio capture should open a sound-recording app. Until then, non-media uploads and audio recording do not work.

In onShowFileChooser, when mode is null, the code launches defaultIntent(intent) with request code 9999. When the result comes back in onActivityResult, only mediaFile is looked at and the returned Intent data is ignored, so a pick from the default picker is delivered as null. Separately, createCaptureIntent sets VIDEO_CAPTURE for video and IMAGE_CAPTURE for everything else, so audio ends up with the image-capture action.

My fix is to check data.getData() first, when data and its URI are non-null, and only fall back to mediaFile otherwise. I could branch on whether the last launch was a capture, but the returned URI is the more direct signal, and some capture apps also return a URI, which is fine to prefer. Because mediaFile may still hold a path from an earlier capture, I clear it before launching the default picker. Otherwise a cancelled or data-less result could deliver a stale file. For audio I add an AUDIO branch in createCaptureIntent that sets the RECORD_SOUND action and leaves the image fallback for other modes. The comments in both places need to describe the new behaviour.

The path with no callbacks still delivers null and returns true, and the non-OK result path stays the same. The test should open the chooser in MODE_OPEN for application/pdf with capture enabled and return RESULT_OK on 9999 with a content URI in the data. The test then asserts that onActivityResult returns true and that the Uri[] callback receives exactly that URI.